The cut template editor has a tab bar driven by the view model's selected tab. Only two screens can be reached: basic settings and the canvas. Users also need to edit the template's style without leaving the editor, so a style screen should sit between basic settings and the canvas as the second tab. The canvas becomes the third. Selecting the style tab should show only the style screen. Selecting basic settings or canvas should hide it. The canvas tab must keep its existing behaviour, including the notification and save it triggers when it is opened.

Right now the activity creates two fragments at start, baseSettingFragment and canvasFragment. It adds both to fragment_container, hides the canvas and commits. dispatchSwitchFragment is called whenever selectedTab changes. Index 0 shows base settings and hides the canvas. Index 1 hides base settings, shows the canvas and then tells the canvas fragment it is visible so it can save its data. Any other index commits a transaction that does nothing, which is what the comment on the callback says.

I want a third fragment, CutTemplateEditStyleFragment, created alongside the other two in the same add/hide/show scheme and not with replace. Keeping all three added keeps each one's state when the user switches tabs, which matters for an editor. It is added under the tag "edit_style" and hidden in the initial transaction, so basic settings is still the default. In dispatchSwitchFragment I hide styleFragment unconditionally at the top. That way tabs 0 and 2 never leave it visible, and I don't have to repeat the hide in every branch. Index 1 now hides both other fragments and shows the style fragment. The canvas logic moves unchanged to index 2, together with its visibility notification. The comment about only indices 0 and 1 is no longer true, so it goes.

Renumbering the canvas from 1 to 2 means every place that sets selectedTab, the tab layout binding, and anything that jumps straight to the canvas by index still needs a look. Otherwise they would land on the style tab. The layout probably needs a third tab entry. A test should pin down that exactly one fragment is visible for each of 0, 1 and 2, that the canvas notification fires only on index 2, and that the style fragment starts hidden.